When an auctioneer marks a lot Sold and the sale fails (for instance, there is no high bidder), the failure is only logged. The lot stays in "Sold" and no one is told. The auctioneer should see an error, and the lot should go back to "Bidding" so bidding can continue.

In the sold path of AuctionManagerAdapter, any exception is caught and passed to Debug.error. By then the lot's status has probably already been moved to "Sold", so a failed sale leaves the lot in a state that accepts no more bids, and the auctioneer gets no message. I will keep the catch but also call error("Cannot sell lot", e) so the failure shows up in the UI. Then, if currentLot() is non-null and its status is "Sold", I call changeLotStatus("Bidding"). The guard matters because the failure may come before the status change, or with no current lot. I don't want to restructure sold() to check for a high bidder up front: the catch already covers every failure point.

The test opens a sale and starts bidding, seeing "Bidding" on 51729. It then calls sold() with no bids and confirms the price dialog. It asserts that 51729 carries "Sold" and then "Bidding" again, and that lot "1" ends with status "Bidding".